The app's activities still import BaseActivity, LogUtil and Tools from the old `activity.base` and `utils` packages. Those classes are being reorganized: base classes get their own package, app helpers move to `util`, and generic logging moves into the shared bcwlibrary. Every screen needs to compile against the new layout.

This activity extends BaseActivity from com.bridalix.baimucai.activity.base. It also uses LogUtil and Tools from com.bridalix.baimucai.utils. The project is consolidating packages. BaseActivity now lives in com.bridalix.baimucai.base and Tools in com.bridalix.baimucai.util. LogUtil is generic, not app-specific, so it goes to com.norrofen.bcwlibrary.util. This file already pulls ClassifyCore and ClassifyInterface from that library. Once the old classes are gone, any file still pointing at the old paths stops compiling.

The only change needed here is to retarget these imports. The code body stays the same, on the assumption that the moved classes keep their names and method signatures; that still needs a check. The same retargeting applies across many other activities and fragments, including BaseFragment, ToastUtil, DialogUtils and JsonUtil, where JsonUtil also goes to the library. Some classes, such as ConfirmDialogHelper, probably remain in `utils` for now. So I must not blindly rewrite every `utils` import. The real test is a clean build with no leftover references to the old packages.